The success dialog in step 3 of the registration flow passes its button colors to showCustomDialog as raw integer resource IDs. These numbers silently point at the wrong color, or at nothing, whenever resources are regenerated. The dialog should use the named color resources so its button colors stay correct across builds.

When CadastroFragmentStep3 receives a result whose retornoMensagem has an idCamada matching CamadaType.SUCESSO, it calls activity.showCustomDialog with 2131099723 and 2131099726 as the two button colors. These are generated resource IDs written in as literals. Their values depend on how aapt numbers the resources in a given build, so adding or removing any color can shift them, and the dialog would show wrong colors or fail when the ID resolves. Elsewhere in the project the same two literals go into showCustomDialog, and they sit alongside R.color references like R.color.secondaryColor, so they most likely mean R.color.colorDestaqueAcoes and R.color.colorPrimary.

I'm replacing the literals with those R.color constants and leaving the title, message, button text and click handling as they are. I'm not adding local constants, because the R fields already give the names. The same literals appear in step 2, the profile and messages fragments and several others, so they get the same treatment. The Kotlin files that have no R import need one added. A test should check that the success dialog's button colors resolve to colorDestaqueAcoes and colorPrimary.